The JAXB round-trip tests for the generated EDM types only check that a value read back from XML equals the original. They don't check clone() in general: hash codes, distinct instances and runtime class go unchecked, except for one one-off clone check for the period type. Every round-trip test should verify these copy guarantees the same way, so that clone or equals/hashCode regressions in any type get caught.

Today the test helper writes documents and reads them back. Each test repeats "read, assertEquals" itself. DctermsTest has one hand-written clone check for DCPeriodOfTimeType, and SpdxTest has none. Hash codes are never compared, so an equals/hashCode mismatch, or a clone that returns the same instance or a base-class instance, would pass. I want one shared check that takes the document, the class and the original value. It reads the copy back and asserts equality and matching hashCode. Then it clones via IExplicitlyCloneable, asserts the clone is not the same object, has the same getClass(), is equal, and hashes alike. It returns the clone so callers can add deep-copy checks, like the assertNotSame on the period's start date.

The bound T extends IExplicitlyCloneable lets me call clone() without reflection. Because clone() returns Object, I need an unchecked cast, and that is why the getClass assertion matters. DctermsTest's roundTrip must take the same bound. The period test then uses the returned clone, and SpdxTest drops its manual read. Its old assertion on getAlgorithmCodeValue goes away with it, so that check is no longer made. Separately, DCCodeType and DCMediaType copy otherAttributes with a plain new HashMap rather than CollectionHelper.newMap. The copied map still holds the same entries, so the clone should still compare equal.